Caught exceptions across the app are reported through the in-house `crash.CrashReporter` wrapper, including the helpful/not-helpful and link-opening paths in the article details runnable. We want these non-fatal errors to go straight to Firebase Crashlytics, the same way everywhere in the codebase, so that handled failures show up in one crash-reporting dashboard. Screens, dialogs and view holders that catch and log exceptions should keep their existing fallback behaviour.

Right now `ArticleDetailsRunnable.run` switches on a case value. Each branch calls `onHelpfulClicked` or `onNotHelpfulClicked` on the activity, or, in the default branch, starts an intent. Each call sits in a try/catch that hands the exception to `CrashReporter.getInstance().logException` and then returns. The default branch catches only `ActivityNotFoundException`, so it reports only that type. Other Kotlin and Java classes follow the same pattern: `PregnancyCountdownTimer`, `UserProfileView`, `HomeMemoryViewHolder`, `ChromeTabActivity`, the profile activities and more. Because the wrapper is used this widely, I'm moving everything in one sweep and not leaving a mix of the two reporters. Every call site becomes `FirebaseCrashlytics.getInstance().recordException(...)`, and every `crash.CrashReporter` import becomes `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I'm calling Crashlytics directly rather than pointing the wrapper at it. That way the call sites no longer depend on the wrapper, and it can probably be dropped once nothing references it. I'll need to search for any remaining `CrashReporter` users and check that the Crashlytics dependency and plugin are in the build. The control flow stays the same: the same exception types are caught and the same early returns follow. The only difference is where the report goes. There is little to unit test here. The most useful check is that a thrown exception in, for example, `onHelpfulClicked` is still swallowed and does not crash the runnable.